The coroutine body that posts the "stop" state for message reverting starts by checking the resumed result with an opaque helper, `r0_2.W`, from `i8`. This makes the code hard to read and ties it to an unclear dependency. It should use the standard Kotlin result check instead, as its sibling coroutines are being changed to do.

Right now `StopCoroutine.invokeSuspend` calls `r0_2.W(object)` before it posts `RevertMessageStatus.Stop.INSTANCE` to the view model's `getRevertMessageStatus()` and returns `Unit.INSTANCE`. Given its position at the top of a suspend lambda step, the helper is probably the rethrow-on-failure check. But the name says nothing, and the `i8` import is a dependency nobody can read. The sibling coroutines (Success, Progress, Fail and Paging) are moving to `ResultKt.throwOnFailure` with a `kotlin.ResultKt` import, so this class should match them.

The change is small. I swap the import and the single call, and leave the posting and the return value exactly as they are. The body never suspends, so `COROUTINE_SUSPENDED` stays unused. I still need to confirm that `r0_2.W` really does rethrow a failed result, because then behaviour stays the same. A test should check that a normal invocation posts `Stop` and returns `Unit`, and that a failure result is rethrown without posting anything.